The binding classes get their default component from `DataBindingUtil.g()`, an opaque name that reveals nothing about what it returns. Their comments repeat the same name. Calls and comments should use a descriptive name, `getDefaultComponent()`, so readers understand which component each overload inflates or binds with.

In ItemNewGuideBinding, three overloads delegate to their component-taking counterparts and pass `DataBindingUtil.g()` as the component: the inflater-only `inflate`, the `inflate` with root and attachToRoot, and `bind(View)`. The comment on the inflater-only overload names `g()` too. What `g` means is unclear from the call site. The other binding classes in the project use the same pattern. I am making the name `DataBindingUtil.getDefaultComponent()` the one callers use, and updating this file's calls and comment to it. The @Deprecated overloads that take the component explicitly stay as they are.

This only works if `DataBindingUtil` exposes `getDefaultComponent()`. I still need to check that in the project, and check whether any caller still depends on `g()`. Every generated binding that calls `g()` has to switch together, otherwise the build ends up with both names in use. Behaviour should not change. A test can inflate and bind a layout through the short overloads and check that the binding's component is the default one.